When I search for a term that is already in the search history and tap the confirm button, nothing happens. No results open and the text stays in the field. Repeat searches should open the results page like a new search does. The term just shouldn't be added to history a second time.

In the `queren_seek` branch of `onClick`, the whole body sits inside `if (!hasData(addData))`. A term already in history skips everything: no insert, no `queryData("")`, no clearing of `etSearch`, and no intent to `Search_the_styleActivity` with the `beirong` extra. The empty-input toast also lives inside that check, so a blank entry only gets the toast when `hasData` says the blank term isn't stored.

The fix is to reverse the nesting. The empty check goes on the outside, and only `insertData` and `queryData("")` stay behind `!hasData`. Clearing the field and starting the activity then happen for any non-empty term. I'll keep the existing `equals("")` / null check as is. The null test after `equals` never matters, because `getText().toString()` doesn't return null. A test should pin down three things. A repeated term opens `Search_the_styleActivity` carrying the term. It leaves no duplicate history row. Blank input still shows the toast.